The DB upgrade fatal errors setting is documented as a comma-separated list (e.g. "ORA-00001,ORA-00600"). Today a single-line value becomes one entry, so individual error codes are never matched. Each code should be its own entry whether codes are separated by commas or line breaks.

Right now the parser reads SysParameter.DB_UPGRADE_FATAL_ERRORS and checks it against the csv pattern, logging and throwing ConfigurationError on SP_MSG_2 if it does not match. It then splits the raw string on System.lineSeparator(). That means "ORA-00001,ORA-00600" goes to gear.setUpgFatalErrors as one string containing the comma. A value written on several lines only splits if its line endings equal the platform separator, so CRLF text read on Unix keeps stray carriage returns. Leading and trailing spaces around codes are also kept, so later matching against those entries probably fails.

I'll trim the whole value and split on a regex that takes a comma, CR or LF with optional whitespace on either side. That covers commas, mixed line endings and padding in one pass, where splitting on commas and then trimming each part would not. A CRLF pair is consumed as a single separator, but ",," yields an empty entry between the commas. That is worth a follow-up. A test should cover a single-line comma list, spaces around commas, CRLF input, and one code.